In the invoice list, the local variable holding each row's client id has an unclear name, `cDBId`. It should carry a clear, descriptive name so readers of the cursor-mapping code can follow the no-client check and the id being stored. Behaviour must not change.

While building each InvoiceRecord from the cursor, the code reads the "inv_client_id" column into a local called `cDBId`. It then passes that value to `setCategory` and tests it against -1 in the no-client check. That check also fires when `client_name` is null or empty, and it substitutes the `no_client` string. The name `cDBId` does not say what the value is, and it sits next to setters whose names (`setCategory`, `setMinStock`) already don't match their meaning. A plain `clientId` makes the block much easier to read.

This is only a rename inside one local scope, so the only places to update are the `setCategory` call and the condition. I'm leaving the odd setter names alone, because renaming them would reach into other code. No logic changes, so no new test is needed. Existing behaviour stays as it is: -1, null or blank names still show the `no_client` label.